Several shared helpers now live in new packages. MetricUtil has moved under de.evlator.base.ui.util, and IntSet and Log have moved under de.evlator.engine.util. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new homes so the app builds again.

This view imports MetricUtil from de.evlator.ui.util and IntSet and Log from de.evlator.util. Those classes have moved. MetricUtil now belongs to a base UI module, and IntSet and Log belong to an engine util package. The old imports therefore don't resolve. The fix is to change only those three import statements. Nothing in the class body changes, because the simple names stay the same. The other imports from de.evlator.ui.util and de.evlator.util stay as they are: AttributeSetHelper, TypefaceCache, ViewUtil, AdHelper and Helper. I'm not reaching for wildcard imports or keeping temporary aliases in the old packages. The rest of the codebase is also switching to direct imports of the new locations, so this file should follow that pattern.

Many sibling views need the same treatment, including FrameLayout, GraphicUtils and CalendarUtil in some of them, so I'll sweep every file that references the old packages. The real check is a clean compile of the whole module. I should also confirm that the Log at the new location has the same method signatures this file calls. Beyond that, no behavioural test is needed.